The main-data repository no longer fits the rest of the data layer. The helper classes around it now point at the repository classes, not the old DAO implementation classes. The insert adapters and service repository also use one shared JSON codec and one shared transaction runner. This repository still reads services and accounts through an older converter and runs its list tasks through a separate transaction entry point. Its delete path also has no way to reach its delete adapter. I want main data to encode, decode, insert and delete the same way services do, so the layer is consistent and builds as a whole.

Today `MainDataRepository` reads a row by pulling the services and account columns as raw JSON text, possibly null. It hands that text to `JsonConverters.INSTANCE.toServiceList` and `toAccountList`, then builds a `MainData` from the id, version and both lists. Its three write paths wrap their task in `Transactions.execute(database, task, continuation)` and return the result unchanged. Meanwhile `MainDataInsertAdapter` and `MainDataUpdateAdapter` now write those same columns through `EntityJsonCodec.encodeServices` and `encodeAccounts`. `ServiceRepository` runs its work through `getCustomerInvoice.IconCompatParcelizer`. Reads and writes of the same column therefore go through different converter classes, and main data and services commit through different runners.

I'll switch the read path to `EntityJsonCodec.INSTANCE.decodeServices` and `decodeAccounts`, so encode and decode live in one place. I'll also replace each `Transactions.execute` call with the same runner `ServiceRepository` uses, keeping the database, task and continuation arguments as they are. The alternative is keeping a thin bridge to the old converter and runner, which the code nearly invites because the call sites are so uniform. But that would leave two conversion paths that can drift apart on the same JSON, so I'd rather point every caller at the shared one.

`ServiceDeleteCallable` now gets its adapter through `ServiceRepository.getDeletionAdapter`, typed as `ReceiptResponse` and invoked with `handle`. A main-data delete callable probably needs the same thing. So I'm adding a static `getDeletionAdapter` on `MainDataRepository` that returns its `deleteAdapter`, next to the existing accessors for the database and insert adapter. Other main-data callables that still name `MainDataDaoImpl` need a look too. The unclear runner name stays as is, since the rest of the layer already depends on it.

The edge case I care about is null columns. The read path passes possibly-null JSON straight to the decoder, so the decoder must accept null the way the old converter was relied on to. The adapters already bind null when encoding yields null. A test should round-trip a `MainData` through insert and read, with both populated and null service and account lists. It should also check that the list insert returns the runner's result unchanged, and that a delete goes through the repository's delete adapter.